The analytics payload building in BoxContentClickListener's click handler is hard to read. The twelve-slot array for the wine club management action event is called serializableArr, and the next box status is held in a local called str. Neither name says what it holds. A local named tag is assigned Analytics.TAG and then never read. Sibling click listeners and the address format callback build the same payload with the same naming problems. The code should say plainly what it does. The logged event, keys, values and ordering must stay exactly as they are.

Right now onClick fills a Serializable array of twelve entries as six key/value pairs: "Club ID", "Subscription status", "Previous box status", "Next box status", "Type" set to "Subscription management", and "Action" set to "Box content". It passes that array to CoreApplication.instance.logEventWithPayload with WINE_CLUB_MANAGEMENT_ACTION. The previous box already reads clearly through previousStatus and previousTrackingName. The next box status, though, goes into a String called str that starts at null and is only assigned when boxNext and its status are both non-null. The array name serializableArr describes its type, not its role. The local tag copies Analytics.TAG and nothing uses it.

This is a naming cleanup only. I'll rename the array to payload and str to nextTrackingName, which lines up with previousTrackingName, and delete the unused tag local. I considered going further and pulling the repeated payload construction into a shared helper, since TrackOrderClickListener, ContactSoltatorClickListener2 and AddressFormatCallback all build nearly the same array. I'm holding off for now. The action strings differ and AddressFormatCallback uses a ten-slot payload with no "Action" pair, so a helper would need its own design. Keeping the rename mechanical keeps the risk low. Those sibling files get the same renames so the naming stays consistent across them.

The edge cases are the null paths, and they must not change. A missing subscription status still yields null at index 3. A missing previous box or previous status still yields null at index 5. nextTrackingName must still be initialised to null so index 7 is null when boxNext or its status is absent. The array length and every index have to stay where they are so the pairs remain aligned. Dropping tag is safe only because nothing reads it, and reading Analytics.TAG probably has no side effect worth keeping. The intent to MixedCaseActivity after logging stays as it is.

A test should check the payload passed to logEventWithPayload when a box content click happens. It should expect the same twelve entries in the same order. It should cover boxNext being null, boxNext with a null status, and all statuses present, plus a null subscription status.